On the home meeting toolbar, tapping Schedule does nothing. It should open the schedule screen for a new meeting. On the tablet home screen, that screen should be the tablet's own schedule editor, not the phone-style dialog, so that the layout matches the rest of the tablet UI.

Right now the base toolbar's onClick does nothing, and each toolbar is left to handle its own buttons. The tablet toolbar only supplies getTabletFragmentMgr, which returns the parent fragment manager. The base is gaining real click handling, and Schedule goes through an overridable hook that takes a non-null FragmentManager. By default that hook shows MeetingScheduleDialogFragment. On the tablet I override the hook and call TabletScheduleFragment.showMeetingEditor(fragmentManager, null, false): null because there is no existing meeting to edit, false probably meaning it is not an edit. I could branch on device type inside the base class, but overriding keeps the tablet-only dependency inside the tablet toolbar.

The base only calls the hook when getTabletFragmentMgr() is non-null, so the override never sees a null manager. The test should click Schedule on the tablet home and find the fragment under TabletScheduleFragment.getFragmentTag() in the home's child fragment manager. That probably means getParentFragmentMgr resolves to HomeFragment's child manager, which I still need to check.